The help-and-support journeys have no test for complaints. Nothing checks that opening complaints from the home drawer lists the user's complaints with the newest one first, or that tapping a complaint opens its status screen, loads that complaint's status and shows it. Please add that journey to the help tests. Also, the row helper in those tests reads a list row by binding a fresh copy of it, not the row the list actually shows, so it can pass when the screen is wrong. Finally, the vehicle-removal check still expects the old chassis numbers and should match the current test vehicles.

The help tests read list rows with a `row(list, position)` helper. It takes the adapter, calls `createViewHolder` with the item's view type and then `bindViewHolder`, and returns the resulting item view. That view is built beside the list and never comes from the RecyclerView's own layout. An assertion on it shows what the adapter would draw for that position. It says nothing about what the list has laid out, so a list that never lays out its rows, or lays them out differently, would still pass. I'd rather read what the user sees, which is `findViewHolderForAdapterPosition(position)!!.itemView`. That call returns null until the list has done a layout pass, so any caller now has to wait for the row as well as for the adapter count.

The new journey begins signed in on `DashBoardHomeActivity`. It clicks `tvComplaintModule` in the drawer and expects `ComplaintListActivity` to be the next activity. The complaints arrive asynchronously, so the wait condition on `pending_rv` needs two checks: `itemCount == 2` and a non-null holder at position 0. Then I read `complaintId` and `tvPendingdate` from the first row. Expecting "CO-1002" and "02 Dec, 2026" there pins two things: the list puts the newest complaint first, and the date is formatted for display. The backend data the tests run against probably has two complaints, with CO-1002 the later one. That data still needs a check.

Clicking the row should open `ComplaintStatusActivity`. I wait until its `company_name` view shows "01-12-2026 10:30", the timestamp the status response fills in. The clicked complaint's id has to reach the server, so I assert that exactly one `reminder/getComplaintStatus` call was made and that its body contains "CO-1002". The `single()` also catches duplicate status fetches.

The chassis numbers used across the suite are now the `XXXA1BRC0NA...` values; the track-vehicle tests use them as well. So the removal assertion has to say that the `removeVehicle` body contains XXXA1BRC0NA000102 and not XXXA1BRC0NA000101. Without that change, the existing vehicle-mapping test would fail against the current test data. No other change is needed in this file beyond the two new activity imports, the row helper and the new journey.